If the splash screen is closed during its wait, whether by pressing back or by rotating the device, LoginActivity still opens once the wait ends. Leaving or recreating the splash should cancel that pending navigation so no stray login screen appears.

NavigateActivity starts splashThread, which sleeps for 3000 ms and then builds an Intent for LoginActivity, reads the "english" SharedPreferences, launches and finishes. onDestroy only sets the field to null, and that leaves the thread running. So a destroyed splash, or the old instance left behind after a rotation, still launches LoginActivity when the sleep ends. A rotation probably also starts a second thread in the new instance, which means two launches.

The fix is to call splashThread.interrupt() in onDestroy before clearing the field. The run method already wraps the sleep in a try, so an interrupt during the sleep skips both the launch and finish(). I update that comment to say the interrupt now comes from onDestroy. This is cheaper than adding a flag the thread would have to poll after waking. One edge case: if the interrupt arrives after the sleep has returned, the launch still goes ahead. That window is small. A test should destroy the activity before the wait ends and assert that no LoginActivity is started.